In the arrival screen's view model, several local variable names say the wrong thing. The count of parsed `itemList` nodes is called `numFiles` in two places, though nothing there counts files. The station fetched by ARS id is called `stopName`, though it is a whole station record and not a name. The names should match what they hold, so the parsing and lookup code reads correctly, with no change in behaviour.

In `ArrivalViewModel` there are two XML parsing blocks. Each evaluates the XPath `//itemList`, takes `itemNodes.length` into `numFiles`, checks it is greater than zero and loops over `0 until numFiles`. The name is probably copied from some older snippet; these are arrival items, not files. `getStationName` has a similar problem. It calls `database.getStationDao().findByArsId(stationId)`, stores the result in `stopName`, and then calls `stopName.getStationName()`. That reads like asking a name for its name. I'll rename the counts to `itemCount` and the lookup result to `station`. The `> 0` guard, the loop bounds, the null checks and the "정보없음" fallback all stay as they are.

I'm keeping this a pure rename. I could drop the `if (itemCount > 0)` guard, since an empty range simply doesn't loop, but that is a structural change and not needed for readability. Other view models have the same kind of naming problem, such as `childNodenList`, the `v_dataTime` and `last_hour` style names, and node names held in `...Id` variables, so I'll fix those in the same pass. Each name is only used locally, so nothing outside the functions is affected. No new test is needed. The existing parsing and lookup behaviour should still pass, and compiling confirms that every use was renamed.